The premium state is read from different holders on different screens. The settings screen, the interstitial callback, the settings click handling and the purchase listener can therefore disagree about whether the user has bought premium. All screens should read one shared premium flag, so the settings "bought" button and ad suppression always match.

Today SettingsFragment touches AdConfig.manager.current() while it sets up. It then checks AdConfig.manager.current().upgraded to switch buyLayout to the gradient_bought drawable and change tvBuy's text. Other places use other holders. The interstitial callback reads MediaSessionMetadata.instance.getConfig().isPremium. SettingsClickListener reads AdConfig.instance.getState().owned. The purchase listener writes isPurchased and isFree through AdConfig.sessionRegistry. Nothing shows that these stay in sync. As a result, a purchase recorded in one holder may not show up on the settings screen.

I'm moving everything onto the single object returned by AdConfig.getInstance() and its isPurchased field. Keeping the several holders and syncing them would leave the same drift risk. The settings screen still reads the flag once per view creation, so the button changes only when the view is rebuilt. That behaviour stays as it is.

The tvBuy text now points at a string resource with a new name, isPurchased_to_n_b_premiump_b. I still need to check that a resource under that name exists so the build resolves. A test should set isPurchased on the shared instance, rebuild the settings view, and confirm the bought background and text appear. It should also confirm that they do not appear when the flag is false.